When the wallpaper's surface is destroyed and then created again, as happens when the surface goes and comes back, painting breaks. Starting the same thread a second time fails, so the snow is never painted again. The wallpaper should keep painting after every surface recreation.

The engine's constructor builds one PaintThread, and onSurfaceCreated calls start on it every time. A Thread can be started only once. So after onSurfaceDestroyed has stopped the loop and the thread has ended, the next onSurfaceCreated calls start on a terminated thread. That fails, and nothing is painted afterwards. My fix is for onSurfaceCreated to check whether mPaintThread's state is TERMINATED and, if it is, build a fresh PaintThread with the same holder and service. The new thread also needs setIsPreview(isPreview()), because the old one probably got its preview flag elsewhere and a fresh one would lose it. I'll reword the constructor comment to match.

There is an edge case when destroy comes right after create, before run has begun. Previously run set mRunState to true itself, so a stopPainting that arrived early was overwritten and the loop never ended. In that case the thread would never terminate, and my check would skip making a new thread. PaintThread therefore sets mRunState to true in its constructor, and run no longer sets it. The test does destroy/create twice in a row, then changed and visible, and checks that the background pixel is painted again.